Several activity layouts set text gravity with bare integers, such as 17 for centred and 3 for left-aligned, and the PDF reader page does the same for its back arrow. Readers cannot tell the intended alignment without looking up Android's values. These calls should state their alignment plainly, with no change in behaviour.

In the PDF reader page, `backView` gets `setGravity(17)` when the layout is built. In `initPage`, when the "方形" square-screen option is on, it switches to `setGravity(3)`, and only the comment explains that this means left-aligned. The values 17 and 3 equal `Gravity.CENTER` and `Gravity.LEFT`, so I will use those framework constants and import `android.view.Gravity`. The same swap is happening across the other settings activities, along with `setOrientation(1)` becoming `LinearLayout.VERTICAL` where they set orientation. This page sets no orientation, so it needs only the Gravity import.

I am keeping `Gravity.LEFT` rather than `Gravity.START`. START has a different integer value and would change the layout under right-to-left locales, and this should be a pure readability fix. The `-1`/`-2` width and height arguments go to wrapper methods whose meaning I would need to confirm first, so I am leaving them. A test only needs to pin down that the back view is still centred by default and left-aligned when the square option is set.